If someone opens the adult video details screen and leaves before the details finish loading, the request keeps running and its response is still handled after the screen is gone. Leaving the screen early should stop that request so a late reply never updates a destroyed activity.

Right now loadVideoDetails builds the Retrofit call as a local variable and enqueues it. The comment there notes that the callback runs on the main thread and updates views directly. Nothing keeps a handle to the call, so onDestroy can only close dbHelper. Any request still in flight when the user backs out will later run onResponse against a finished activity. I'll keep the call in a field, detailsCall, assign it on every load (a retry then replaces it), and cancel it in onDestroy after closing the database, with a null check because onDestroy can run before any load starts.

Cancelling makes Retrofit call onFailure, not onResponse. That probably drives the error layout instead of the details. The test should rely on that. It starts the screen and destroys it through an ActivityController, which means keeping the controller in the test instead of just the activity. Only after that does it enqueue the real details body, then wait and assert that error_layout is visible, showing the response never got through.